The connectivity helpers compare against bare numbers: network type 3 for UMTS, 2 for EDGE, and network slots 0 and 1 for mobile and wifi. A reader has to know the Android numbering, or trust a comment, to see what each check means. The same kind of magic number appears elsewhere in the app. The checks should say what they mean in framework terms and behave exactly as they do now.

Right now isUmts returns true when TelephonyManager.getNetworkType() is 3 or higher, and a comment explains that 3 is UMTS. isEdge matches only 2, and its comment names EDGE. The connectivity method calls getNetworkInfo(0) for mobile, tolerating a null result, and getNetworkInfo(1) for wifi, calling getState() directly. The numbers are correct, but they are opaque. The comments exist only to decode them, so the comments and the code can drift apart. I'll use the framework constants instead: NETWORK_TYPE_UMTS, NETWORK_TYPE_EDGE, TYPE_MOBILE and TYPE_WIFI. The constants carry these same values, so the code compiles to the same comparisons and nothing can change at runtime. I'm keeping the existing comparison operators as they are: ">=" for UMTS, which still treats every higher-numbered type as true, and "==" for EDGE. I'll trim the comments to the behaviour notes that still say something once the names are visible.

I considered rewriting isUmts as an explicit list of 3G and faster types, but that would change behaviour, and this pass is meant to be purely about readability. The wifi lookup still dereferences without a null check, and this change leaves that as it is. The same cleanup applies in the other files: the SharedPreferences mode 0 becomes MODE_PRIVATE, the day length becomes DateUtils.DAY_IN_MILLIS, the LED colour becomes Color.BLUE, -1 becomes RelativeLayout.TRUE, and API level 9 becomes GINGERBREAD. A test should pin down that isEdge is true only for EDGE and that isUmts is true for UMTS and above but false for GPRS, EDGE and unknown.